On a lesson question page the player's Next button stays disabled until the learner answers, so anyone reviewing a lesson cannot move past a question without answering it. A lesson question's Next should work before the answer as well as after, like a review mode.

Today, when a lesson question starts (page mode 2 on "q1"), the player's navigation state reports Next as disabled until an answer is given. The test for the wrong, Try Again, right sequence pins that down with "Next waits for the answer". A lesson question is meant to be reviewable, though, so gating Next on the answer blocks a learner who only wants to step through. The cause is probably that lesson questions share the answer-pending gate with assessment questions. I want to lift it only for the lesson mode, so questions that must be answered to be scored keep their gate. That difference needs checking in the page-mode handling.

The test should state that isNextEnabled is true as soon as the lesson question shows. It should also still cover the rest of the sequence: the prompt is visible, the feedback appears for each answer, two attempts are allowed, and Next still works once the right answer is in. The test's javadoc must now say that Next works before and after the answer. Other tests that assume Next waits for an answer on lesson pages probably need the same look.